The base class shared by the minute charts has been reworked. Its stored slot list, colour provider and precision source now have different names, and so do its overridable hooks for drawing, range updates, value formatting and index-data delivery. The minute index chart still uses the old names, so it no longer compiles against the base, and its overrides would not be called. It needs to follow the reworked base so it builds again and behaves exactly as before: the same slots, range, labels, tooltips and indicator drawing. The sibling trend and timeline charts are being brought in line the same way.

Today `MinuteIndexChart` extends `BaseChart<Schedule.Slot>` and relies on inherited state. It uses `items` as the slot list, `resources` for colours, and `quote.getPrecise()` for number precision. Its overrides are `formatYAxis`, `getFormulaId`, `getIndexName`, `updateRange`, `drawContent` (texts and labels) and `drawChart` (the grid plus the indicator series). It calls `drawGrid` and `getBarWidth`. `setMarketData` copies the data, checks the formula id, rebuilds `dataByMinute` and then recomputes the range. The reworked base now exposes `itemList`, `iconFactory` and `callback`. Its hooks are `formatValue`, `drawContent` (for lines) and `drawForeground` (for labels and texts), and the frame is drawn by `drawBase`. Against that base every old reference in this class is broken.

The fix is a rename that follows the base, with no change in behaviour. There is one trap. The old `drawContent` drew text, but the new `drawContent` is where the lines go. I can't rename mechanically in a single pass. First the text method becomes `drawForeground`, and then the old `drawChart` takes the name `drawContent`. If I do it the other way round, indicator text and series end up in the wrong layer, or one of them gets lost.

The rest follows the same mapping. `formatYAxis` becomes `formatValue` and keeps the same linear pixel-to-value map. `getFormulaId` becomes `getItemCount` and `getIndexName` becomes `formatAxisLabel`. `updateRange` becomes `onResetState`, `setMarketData` becomes `isIndexMatch`, and `drawGrid` becomes `drawBase`. `ctx.barWidth` now comes from a no-argument `getItemWidth()`; I need to confirm the base really has that overload next to `getItemWidth(width)`. The name `getItemCount` for something that returns `formulaId` is unclear. Still, the value it returns is unchanged and `isIndexMatch` compares against it, so the match logic keeps working. I would rather follow the base's interface than add a parallel method that nothing calls.

I also considered keeping the old names as thin forwarding methods. That leaves dead overrides and hides any signature the base no longer calls. Renaming outright means the compiler flags anything I miss. The `@Override` annotations are the check here: each one must resolve against `BaseChart` or one of its interfaces. That includes the indicator-chart interface whose name is cut off on the class line, which still needs a look.

Some edge cases must come through unchanged. `setData` still clears `itemList`, `pointValues`, `positionByKey` and `keys` after the superclass runs, and null slots stay in `itemList` so indices stay aligned. `onResetState` still returns early when there are no slots, no minute data or no indicators, which leaves the old max and min in place. `isIndexMatch` still refreshes `dataList` before the id check and calls `onResetState` only on a match. The series, ribbon and gradient paths still draw over `0..itemList.size()`. Labels and tooltips now take precision from `callback.getPrecise()`, so I should check that the callback returns the same precision the quote did.

The sibling charts, `IndexTrendChart` and `TimeLineChart`, get the same treatment, so the whole family builds together. A test should pin down a few things. `formatValue` maps y=0 to `maxValue` and y=height to `minValue`. After `setData` is called twice, no slots from the earlier call remain. `isIndexMatch` returns false for a foreign formula id or null data and leaves the range untouched, and returns true and updates the range on a match. The max and min labels are formatted with the callback's precision.